Our startup tests only check that the first launch runs the guide and a later launch reaches the home screen. Nothing verifies what the user meets after that. Nobody checks that the language lists are seeded, that a chosen language pair survives a restart, or that the bottom bar switches tabs. The purchase-opening launch extra, the mapping from language names to service and OCR-model codes, the fallback target language, logged-in state, and joining of wrapped OCR lines are also unchecked. I want tests for all of these. The home-screen tests being written alongside should be able to reuse the same launch setup.

StartTest currently drives StartPageActivity through the guide and back to HomeActivity and stops there. It builds each activity inline, so nothing is reusable. The new HomeTest needs the same steps: build HomeActivity, find the fragment the navigation host is showing, and produce a session timestamp. I will put those as public static helpers here rather than duplicate them. Building a home activity from an optional intent is simple. Finding the visible tab means going through the nav_host_fragment's child fragment manager to its primary navigation fragment. Navigation commits asynchronously, so the helper idles the looper briefly before looking. Making the timestamp means formatting a date some hours from now in the same "yyyy-MM-dd HH:mm:ss" pattern that login stores, in Locale.US so the device locale can't change it.

The language picker test exercises the real dialogs, not LanguageHelper alone. I open the picker by clicking the caption and grab the latest dialog. I type a prefix into the search field, take the first row of the filtered list and close. Both pickers share the search field id but have different list and close ids, so the helper takes those as parameters. Before any choice I assert the seeded list sizes. The source list has 1 + 53 + 21 + 12 entries, and the target list matches allTargetNames. The captions start as English and English: the seeded source, and the device default in the sandbox as target. After picking French and Japanese, I clear LanguageHelper's cached selectedSource and selectedTarget and reopen home. That proves the pair comes back from storage, not from statics.

For login state I drive only the stored values through SharedPrefs and read LanguageHelper.isLoggedIn and isMemberValid. The test pins the transitions I care about. Not logged in at start. Logged in and a member with a current session. No longer a member when the session is past or the status is off, while still logged in. Neither after SharedPrefs.logout.

Navigation gets its own test. With isGuide already set, StartPageActivity should hand off to HomeActivity, and that activity should show HomeFragment. Clicking nav_me should switch to MeFragment, and clicking nav_home should switch back. I feed the intent StartPageActivity actually started into the home helper, so the real hand-off is covered. Separately, launching HomeActivity with an openPurchase extra of 1 should immediately start SubscriptionActivity.

The code mappings are pure functions, so I cover them broadly. Every target name must map to a non-empty Google code. Every other-script name must map to a three-character ISO-3 code, because downloadable OCR models are named that way. I add a few spot checks that would catch a shifted table: Traditional Chinese gives zh-TW and chi_tra, the auto entry gives "auto", Scots Gaelic gives gd, Greek gives el and ell, plus French and Russian. An unknown name should give an empty string from both functions. For the seeded target, I switch the default Locale to "br", which is not in the list, and expect the first target, Afrikaans. The original locale is restored in a finally block so later tests aren't polluted.

Last, joinWrappedLines. Null input gives an empty string. By default, single line breaks inside a paragraph become spaces and a blank line keeps a paragraph break, so "Hello\nworld\n\nNext\nline" becomes "Hello world\nNext line". With the cbOneLine setting on, everything collapses to one line. The test name says lines join unless they start upper case; these inputs only show paragraph breaks surviving. AppTestCase already resets LanguageHelper's statics before each test, which these tests rely on. It probably also needs Retrofit to post responses to the main looper, which is being handled there.